The merchant list item providers no longer build against the current adapter base class and model: they still override the view type and layout as functions and read the "favorable by point" flag as a property. They need to compile again with the same view types, layouts and on-screen behaviour.

Today this provider overrides getItemViewType() to return 8 and getLayoutId() to return merchant_item_special_coupon_1, and it reads model.isHaveFavorableByPoint as a property to decide whether tvSaveMoney is VISIBLE or GONE. The base provider probably now declares itemViewType and layoutId as overridable Kotlin properties, so the function overrides no longer match anything. The model probably exposes isHaveFavorableByPoint as a function rather than a property. I switch to property overrides with a getter rather than a stored val. That keeps the existing bodies as they are and stores nothing per instance. The returned values must not change, because the adapter routes items by these numbers.

The same conversion is needed in every sibling provider: SeckillProvider, MerchantProvider, ConditionsProvider, the ad providers and the others. SpecialTwoProvider also needs the function-call form of the flag. The click listener still reads holder.layoutPosition when the click happens, and that stays. A test should check two things. Type 8 should dispatch to this provider and inflate the expected layout. tvSaveMoney should toggle between VISIBLE and GONE when isHaveFavorableByPoint() returns true and false.